The room and seat tests need a new scenario. The hand card C201 is issued, a project is ordered, and a seat is picked in room V871 while ordering. Afterwards the room should show the card, the room should be recorded as occupied, and the seat picker for that room should show the seat as taken. Right now the steps that issue the card and add a project to the order exist only inside the ordering jobs test, so other flow tests cannot reuse them. This scenario needs those same steps without a second copy of them.

Today OrderingJobsTest holds three private helpers. orderForIssuedCard opens the "发锁牌" tile, picks C201 in the grid, taps distr_but_id, follows to the issued screen, taps order_btn_id and settles on the projects screen. addProject chooses the "酒水饮品" tab for "果盘" and the "足浴按摩" tab for anything else. It then walks every AdapterView under vp_coupons, looking for a row whose texts contain the name, and clicks the third child of that row's addView. If no row matches it throws "no project …". lists gathers those AdapterViews recursively. RoomAndSeatJobsTest also extends OrderFlowTest, but it cannot reach any of these helpers.

I'm moving all three up into OrderFlowTest. orderForIssuedCard and addProject become protected, and lists stays private because only addProject uses it. I'm doing this instead of copying them into the room test, because two copies of the tile-and-grid navigation would drift apart. OrderFlowTest already owns openTile and pickRow, which these helpers call, so they fit there. OrderingJobsTest then drops its View, ViewGroup, AdapterView and ArrayList imports. It keeps List, probably for other uses in that file. OrderFlowTest needs the ArrayList and List imports. Its imports for AdapterView, View and ViewGroup still need a look.

The new test in RoomAndSeatJobsTest does the following. It orders "足底按摩" and commits. It types V871 into room_no_ed and taps position_ed, then asserts that PositionSelectHavaStatuActivity opens. It picks seat "2" and checks that position_ed reads "2", then commits. Next it launches ReceptionRoomSelectPositionActivity for room 71 / V871 and expects "C201". It checks that the rooms row for V871 is "occupied". Finally it reopens the seat picker for V871 and expects "占用". The existing ordering tests should behave exactly as before, since the helper bodies do not change.